Text views carry redundant casts where they compute horizontal positions from `getOffsetAtIndex` and from the font scale. There are also needless downcasts of the view context to `EditorContext`. This clutter hides what the arithmetic is doing and adds compiler noise. The wanted outcome is the same rendering and hit-testing with the casts gone.

In `FieldTextView`, the selection painting and `paintContent` both cast the result of `parentView.getOffsetAtIndex(...)` to `float` before adding it to an int or float x. `TabView` does the same, and also casts `getFontScale() / 2` in its hit test. It looks like the offset accessor and the context accessor now return the precise types (`float` and something offering `getFieldText`). If so, the casts only add noise and can be dropped. I'll probably confirm that in the declarations before relying on it. If `getOffsetAtIndex` returned double, removing the cast would break compilation on assignment to float, so the compiler acts as a check.

I'm keeping the explicit `(float) selArea.x` in `paintContent`. It is harmless, and the int-to-float promotion would happen anyway. Nothing about positions should change. In `TabView`, a click left of the midpoint still maps to the start offset, and the midpoint itself still maps to the end. Existing paint and hit-test tests should pass unchanged. One worth having pins the midpoint boundary.